The media detail screen no longer builds. It calls helpers for Trakt history, runtime formatting, the app language, and the show-and-reveal animations by names and signatures that the tool classes do not provide. This blocks every build of the app, and the detail page is the main movie and series view. I want the screen to compile against the tool classes as they are now, keeping its current behaviour:
- Trakt progress still appears on movies and episodes.
- Runtime still reads the same.
- Chinese subtitles are still preferred for Chinese users.
- Sections still animate in on first display.

The detail activity reaches into several shared tools. It loads Trakt history for a movie through `TraktTools.getMovieHistory` and for episodes through `TraktTools.getEpisodesHistory`. It formats `runTimeTicks` with `TimeTool.formatRunTime` and reads the locale with `Language.getAppLanguage()`. It reveals `binding.main`, the season title, the season poster list and the season box with `AnimationTools.getInstance().animateShow`. It calls `showWhenReady(box, 600L)` from `setBoxVisibility`. None of these match what the tool classes offer, so the file fails to compile. The fix is to point each call at the helper that does the same job, not to change any logic in the activity.

For Trakt, the local lookups are `getTraktHistoryMovieDataFromLocal` and `getTraktHistoryShowDataFromLocal`. The movie variant appears to want a non-null id, so I pass `detail.providerIds.imdb ?: ""`. The show variant is called with the nullable `videoDetail?.providerIds?.imdb` as before, which I take to mean it accepts null. I still need to check that an empty id gives back no history rather than matching some stored entry with a blank id. Otherwise a movie without an IMDb id could pick up someone else's resume point.

For the animations, the screen expects a fade or slide when a view leaves `GONE` for the first time. `slideInFromTop` is the reveal the tool class has, and every `animateShow` call maps to it. The `getInstance()` calls also depend on the companion exposing that accessor alongside the lazy `instance`. Adding a one-line accessor there is smaller than rewriting every call site in this and other screens to use `instance`, so I add it in the tool class. The `else` branches that call `showView(View.VISIBLE)` on views already shown stay as they are.

`showWhenReady` takes only the view, so the explicit 600 ms argument has to go. I need to look at what delay the helper applies itself. If it differs, the info boxes will appear at a slightly different moment. That is acceptable, but it should not drop to zero in a way that makes the box flash before layout.

`formatDuration` replaces `formatRunTime` in both the movie and the series paths. `currentLanguage()` replaces `getAppLanguage()` in the subtitle-preference check. The "zh" prefix test and the `followSystemSubtitle` guard are untouched. It is worth confirming that `currentLanguage()` returns a code in the same shape, such as "zh-CN" or "zh", and not a display name. Otherwise the Chinese subtitle preference would silently stop applying.

Other screens in the same build are being brought in line with their APIs too. These include the Glide listener overrides in the adapter and the tab-click listener in the all-videos grid. This file only needs its own calls fixed.

A test should pin down four things:
- A movie with an IMDb id picks up local Trakt progress for its resume position, and one without an id gets none.
- Episode history still attaches by season and episode number.
- The runtime text for a known tick count is unchanged.
- With the app language set to Chinese and follow-system off, the first Chinese subtitle stream is still chosen.